Null checks, equality comparisons and message building across the UI code all go through one catch-all `Checks` helper. That mixes unrelated jobs: reporting a field that was never initialized, null-tolerant equality, and string concatenation for error messages. Readers cannot tell from a call what kind of helper it is. The helper should be split so each call site uses a utility named for its purpose: one for precondition-style checks and equality, and one for string building. Nothing the user sees may change. Every exception, message text and comparison result must stay exactly as it is today.

This observer class dispatches on a case index, and most of its branches follow the same pattern. It reads a lateinit-style field from the target fragment or controller, such as `formFragmentViewModel`, `loadingOverlay`, `continueButton`, `progressIcon`, `navigationBar`, `applyButtonTitle`, `cardType` or `buttonPlayPause`. If the field is null, it calls `Checks.throwUninitialized` with the field name and then throws a `NullPointerException`. Elsewhere the class uses `Checks.areEqual`, for example to skip repeated values before calling `ECPNavigation.setEnabled`. The hint lookup in `EcpSelectionFragment` uses `Checks.concat` to build the "{AccessibilityUtil} Hint is not found for identifier => " message passed to `CollectionUtils.illegalArgument`.

The problem is naming, not behaviour. One helper does three unrelated jobs, so a reader can't tell from a call whether it guards state or formats text. I want the guard and equality calls to go to a preconditions-style utility in `app.ui`, and the concatenation to go to a string utility in the same package. The same mechanical substitution has to happen everywhere `Checks` is used. The adapters, runnables, lambda groupings, click listeners, `CardTitle.equals`, `MessageTypeResolver` and `ItemDetailsFactory` all call `areEqual` or `throwUninitialized`, so they change in step. Any other callers still need a look before `Checks` can shrink or go away.

I could leave `Checks` as a thin facade that forwards to the new utilities. I'd rather rewrite the call sites directly. A facade keeps the ambiguous name alive and invites new callers. A direct rename also keeps each call site's control flow identical. The explicit `throw NullPointerException()` after each uninitialized report stays, as does `throw null` on the Java side. So the compiler's flow analysis, and the fact that the branch never falls through, are unaffected. In this file that means adding imports for the two new helpers. I am not touching the existing `Checks` import here until I know nothing else in the file still needs it.

The edge cases are all about keeping semantics identical. `areEqual` has to stay null-tolerant. `previousValue` starts out null, and the first emitted value must count as different, while a repeated one must not. `MessageTypeResolver` compares a literal null against "image/gif", and `ItemDetailsFactory` compares user ids that may be null, so the new equality must treat null on either side the same way as before. For `concat`, the first throw in the hint lookup happens exactly when `string` is null. The new string helper must render a null argument the same way the old one did, so the exception message doesn't change. The hash-code branches for SHIPPING_ADDRESS, CONTACT_INFO and PAYMENT_METHODS build the same message with a non-null string.

The uninitialized reporter has to keep whatever exception type and message format it produced before, so crash reports keep grouping the same way. If `throwUninitialized` already throws on its own, the trailing `NullPointerException` stays unreachable, exactly as now. If it ever returned normally, the NPE would still fire. Either way the field name passed in is unchanged.

Tests should pin down four things. A missing field such as `continueButton` or `buttonPlayPause` still throws from that branch with the field name in the report. Emitting the same boolean twice into the form observer calls `setEnabled` only once. An unknown `ECP_SELECTION_FRAGMENT_COMPONENT_ID`, or a null one, produces the same illegal-argument message text. A checked pass over `CardTitle.equals` and the null comparison in `MessageTypeResolver` confirms the equality helper handles nulls as before.